The test for the settings screen's 推荐给好友 share sits in the share tests and opens settings by its own route, with its own navigation steps. That check belongs with the other settings tests. The share tests should cover only the share dialog itself, so the suite is easier to maintain.

Right now `ShareTest` has `settingsRecommendsTheApp`. It launches main, switches to tab 4 and clicks `R.id.ic_setting` to reach settings. Then it clicks 推荐给好友, taps `R.id.qq_pane` through the local `tap` helper, and checks the `OnekeyShare` payload: platform "QQ", the title, the text, `APPConfig.H5_BASE_URL + "/help/download-app.html"` as the url, and `APPConfig.SHARE_APP_IMG` as the image. It is the one place in this file that reaches into settings, and its navigation duplicates what the settings tests already do with `openSettings`. I am also reworking the test helpers: adding `App.started()`, logged-in launching and dialog handling, and `HelpCenterTest` and `SettingsTest` are being tidied alongside.

So I take the test out of `ShareTest`. Since it is the only user of `APPConfig` in this file, that import goes too. The remaining share tests and the `tap` helper, which asserts the dialog closed and returns `OnekeyShare.lastShown`, stay as they are. Wherever the recommend check ends up, probably beside the other settings tests, it should still pin the same payload values. That helper, or an equivalent, needs to be available there.